Callers of the auth and URL helpers use several different names for the same things. Login callbacks are named onAuthenticated, onSessionReady and onSessionMissing, and URL and app lookups vary too. The inconsistent names make the flow hard to follow. One shared naming is wanted across all call sites, with no change in behaviour.

In the DSI score detail tab, the result URL is built from the configured DSI_FRONTEND base plus "result/", the check ID, the category and a lang parameter, and it goes through urlHelper.buildUrl. The page then loads inside an AuthManager.AuthCallback whose success method is onAuthenticated, and that callback sets the Bearer Authorization header. The splash screen uses the same callback type but calls its methods onSessionReady and onSessionMissing. With one interface carrying different names at each call site, the AuthCallback contract and the URL helper are probably being renamed to a single set: onSuccess and onFailure, with loginUrl in place of buildUrl.

In this fragment I only update the call sites. The callback becomes onSuccess and the URL goes through loginUrl. The string concatenation, the trailing-slash note on the base, and the header logic stay the same. I should check whether this callback also overrides a failure method that needs renaming to onFailure. I also need to confirm that loginUrl takes the same two arguments and returns the same URL that buildUrl did. A test should check that onSuccess adds the Authorization header and loads the expected URL, and that a failed login loads nothing.